Several agendum screens misbehave in edge cases. In the committee thread, replies that scroll out and back into view can show another reply's photo. An empty thread crashes when Reply is tapped. A failed or unexpected server answer leaves the progress dialog stuck on the resident thread. Transferring a resident thread closes the screen before the server confirms it. Deleting a thread also restarts the screen too early. The tests should pin down the corrected behaviour so these screens stay usable when the thread is empty, the server is down, or rows are reused.

Today the reply button in Myfare_comm_agendum_detail reads mList.get(0) with no check, and a comment says a row must be loaded first. On an empty thread that call fails. In notifySuccess, any func other than comm_detail clears the list and leaves the progress dialog up, so the screen stays blocked. Each reload also adds another divider decoration. The delete test currently asserts isFinishing() right after the delete. That only holds if finishing happens synchronously. Once the screen restarts only after the server answers the delete, the test has to poll for it with waitFor.

The tests I am adding or adjusting describe the behaviour that the production fixes should reach. For recycled rows, I load thread T102, wait for 12 items, and walk positions 2 to 11 down and then back up. Going up, position is 13 − i, so it covers 11 down to 2. Each even position must show main_image as VISIBLE and each odd one as GONE. The intent is that a row whose reply has no photo must hide the view explicitly. Otherwise a reused holder keeps the previous reply's image. Checking in both directions is what exercises reuse. A single downward pass could pass on fresh holders alone.

The empty-thread case uses T999, which should return no rows. I wait for the adapter to be set rather than for a count, then click Reply and assert that next(a) is null. The guard belongs in the click handler as an early return on an empty mList. I prefer that to disabling the button, because the list can be cleared and refilled by later loads. The same test then stubs the server as down through the /stub/down fetch. It opens the resident thread T200 and expects the message "無法連線，請稍後在試。" with progressShowing() false. That helper in the test base looks for any showing ProgressDialog, which is the direct symptom of a blocked screen. The resident screen's own failure path probably needs a look as well, since its fix is not in the committee screen.

For transfer, the old test checked "轉拋完成" synchronously and then polled the database. Now I wait for the message and check transed equals "1" in u_comm_detail_user.php for T200. Then I press the dialog's positive button, wait for the activity to finish, and only then assert result code 3. This orders the user-visible confirmation after the server write. It also probably ties closing the screen to the user acknowledging the dialog. The finished-thread check on T201 stays as it was.

The resident list test gains a tap on the row itself. It asserts the "Dialogue Clicked!" message and dismisses that dialog before continuing to the reply button. This pins the current item-click behaviour and keeps the leftover dialog from confusing the later reply lookup.

In production, beyond the reply guard, notifySuccess should treat a "delete" tag on its own. It finishes and restarts with getIntent(), but only if the activity is not already finishing. Deleting the header can close the screen first, and then a restart would reopen a deleted thread. The non-comm_detail branch should cancel the progress dialog and notify any existing adapter that the shared list emptied. The divider should be added only when getItemDecorationCount() is zero. The new tests need assertNull imported.